When the lock file holds a port followed by a newline or other whitespace, the running instance is not found: the content fails to parse and the port is treated as -1. Launching the xic tool with "-t" also always goes through the Windows launcher, even on Linux. Both should work on every platform.

Today RuntimeUtilities reads the lock file's contents and passes the string straight to Integer.parseInt. Any trailing newline or padding makes parsing fail, so the method returns -1 and never checks whether an instance answers on that port. Writers and editors can easily add that whitespace, so I will trim the string before parsing. Content that is truly non-numeric still gives -1, as the comment says. The xic branch calls executeOnWindows unconditionally. I will branch on IS_WINDOWS and call executeOnLinux otherwise, with the same path, xicRoot, the "-t" argument and the true flag.

While I am in this file, the text reads of install.cfg and the lock file move to FileUtilities.readText, matching the FileUtilities API used elsewhere. SingletonFrame now passes the File itself to writeText. I still need to confirm that readText returns the content unchanged and throws IOException, so the existing catch blocks keep working. Tests should cover a lock file containing a port plus a newline, which should parse; a non-numeric file, which should give -1; and the xic path choosing the right launcher for each platform.